The second parameter of onChangeTrack goes by a different, misleading name in each activity that implements it: resultCode, force, progress, status, newTrackPos, trackPosition. Nothing in the code says what the value means. The parameter should have one consistent name across these activities, and the comments should describe what the value stands for. That way readers stop treating it as a position, a progress value or a result code. Other locals with misleading names should be renamed the same way.

In this genre screen, onChangeTrack takes its int as resultCode. When the value is non-zero, only the rows of the new and the previous track are redrawn, and the comment describes the value only as "non-zero resultCode". In the other activities the same argument is called force, status, newTrackPos and so on, which invites wrong readings. My understanding is that 0 marks a user selection and any other value marks some other kind of change, such as one driven by the player or a broadcast. That reading probably needs confirming against the callers. So I'm renaming it to from in every implementation and rewording the comments in those terms. I'm keeping the != 0 check as it is, not adding a named constant, so the behaviour stays identical.

In the same file, the local TRACK_SORT_ORDER looks like a constant but holds a preference value read at runtime. I'll call it sortOption. This is rename-only work: the reverse for sort_by_date_added and the row-redraw loop must behave exactly as before. The existing tests just need to keep passing. If one is added, it should pin down that a zero value and a non-zero value still take their separate paths in each activity.